Tapping an image attachment (jpg, jpeg or png) on a student's activity should open the result viewer showing the image and the activity grade. The current call no longer matches the result screen's builder, so images can't be viewed this way. Images should open in the viewer again.

In OpenAttachmentClickListener, the image branch builds an AssignmentViewResultActivity_ intent using grade from host.assignment, an imageUrl(...) setter, and a finishing b() call. After that it returns, so the external-app launch further down is skipped. The result builder now exposes data, grade, isActivity and isImage, and starts with start(). The host row view holds its model as activity, which it reads for getUserActivityGrade elsewhere. The old chain therefore no longer matches the builder or the host's field. The writing-answer path in ExamRowView is moving to the same data/grade/isActivity/start form.

My plan is to pass the URL through data(urlToOpen), read the grade from host.activity, and call start(). This keeps isImage(true) and isActivity(true). I'm not adding a separate image-URL setter, because data is already the one payload key ("s_data") used for both text answers and image URLs. isImage is what tells the viewer how to read it. grade takes a Double, so a missing grade probably reaches the viewer as null. It's worth checking how it displays that. The match is a case-insensitive substring check, so a URL with ".png" in its query string also counts as an image. A test should pin down that an image URL starts the result screen carrying s_data, isImage and isActivity set to true, and the activity's grade, and that no ACTION_VIEW intent is fired.